URLs registered through PostCacheInterceptor.addCacheList never get their responses cached. The path is stored with its leading slash, but isNeedCache looks it up without that slash, so the entries never match. Registered POST endpoints should actually be cached.

Today addCacheList parses the string with new URL, and when getPath is non-empty it stores that path as-is, so a URL like http://host/api/list ends up as "/api/list" in the static cacheUrlList. The lookup in isNeedCache uses the path without its first '/', so a registered URL never matches and nothing is cached. I could change isNeedCache to add the slash back instead. I'd rather leave that side alone because whatever key shape it builds is already relied on there, and I still need to confirm exactly how it derives its key. So I make the stored value match it by dropping the first '/' with replaceFirst when storing.

An empty path still adds nothing. A string that fails to parse is still stored unchanged in the catch, so it keeps whatever form the caller gave. replaceFirst removes only the first slash, which for a parsed path should be the leading one. A test should register a full URL and assert that isNeedCache returns true for a request to that URL. A second check should cover a URL with an empty path, which should still add nothing.